In HomeActivity, the intent that sends an unregistered user to MainActivity is held in a variable called locationService. The name suggests a location service is being started, which misleads readers of the registration check. The variable should be named for its actual purpose, with behaviour unchanged.

When isregistered is false, the code builds an Intent from HomeActivity to MainActivity. It hands that intent to context.startForegroundService on API 26 and above, or to context.startService below that, and then calls startActivity with it. The local name locationService fits none of this. The intent targets an activity, and the comment above the block describes sending the user to MainActivity. A reader is led to believe some location service is launched here. I'll rename it to registrationIntent, since it exists because the user has not registered yet. That name describes what the intent is for rather than guessing at what it starts.

This is a pure rename inside one method. Nothing outside the if block refers to the variable, so no other code needs to change, and there is no new behaviour for a test to cover. The service calls on an activity intent look questionable, though, and they still need their own look. I'm not touching them here so this stays a no-op.